The moment detail screen crashes in several situations. It crashes when the moment cannot be loaded or is not an entry, when a commenter has an empty surname, and probably when background work finishes after the user has left the screen, with the loading HUD possibly left showing. The screen should instead handle these cases gracefully: show no album tag, show the name without an initial, and stop pending work when its view goes away.

In both the view-creation path and onResume, the fragment calls loadMoment() and then passes `moment as Entry` to albumManager.getAlbumFor. That cast throws if loadMoment returns null or a non-Entry, so the null check right after it is never reached. I'll make it a safe cast with a let, so album becomes null in those cases. The existing `null != moment && null != album` guard then takes over, along with whatever else branch it has. In the comment list, the display name is built from the first name plus `comment.surname[0]`. That indexing throws on an empty surname. Using take(1) gives an empty string instead, so the name shows as "Ann " with no crash. It still needs a look whether surname can be null at all.

The fragment keeps a compositeDisposable and a loadingDialogHUD but has nothing tied to the view's lifetime. Subscriptions can outlive the view and later touch views that are gone, and the HUD can stay up. I'll add an onDestroyView override that clears the disposables, dismisses the HUD, then calls super. I use clear rather than dispose so the container stays usable if the view is created again. Tests should cover a null or non-Entry moment with the album label hidden, an empty surname, and leaving the screen while a request is in flight.